The launcher test checks the GL view, both ad banners and their visibility after setup, but never checks that the shared game code gets a handle back to the activity for ad requests. If that link stopped being set, ads would silently never show or hide and the test would still pass. I want the test to catch that. The fully qualified Shadows reference in the share test should also be tidied into a normal import.

The setup test in AndroidLauncherTest builds the activity with Robolectric and asserts that the RelativeLayout has three children, that the first is a GLSurfaceView20, that both AdViews loaded, and that the top is INVISIBLE while the bottom is VISIBLE. What it does not check is that LudoLand.adsObj points at this activity. That static field is probably how the core game asks the launcher to switch banners, so a regression there would go unnoticed. I'll add an assertSame(activity, LudoLand.adsObj) next to the other layout checks. assertSame fits better than assertEquals because what matters is that it is this exact instance, not merely an equal one. Because the field is static, it may still hold an activity left over from an earlier test. Asserting identity with the activity built in this test guards against that.

While I'm here I'll also clean up shareStartsChooserWithStoreLink. It calls org.robolectric.Shadows.shadowOf with the full package name. I'll import Shadows and use the short name, which matches the import tidying going on in the Headless helper. The share test's behaviour stays exactly the same. Only the static import of assertSame and the Shadows import are new.